Sound calls in StarTrailEffect, and in other places such as the star pop-up control and the canvas music handling, use bare numeric IDs like 23, 24 and 7. The numbers give no hint of which sound plays. That makes the code hard to read and easy to break when the sound table changes. Each call should name its sound clearly, and the same sound should still play as before.

In StarTrailEffect, when a trail lands, the extra-move branch calls playSound(23) and the extra-time branch calls playSound(24). Chef mode calls playSound(7) before it turns the target cake into a random striped cake. Nothing at these call sites says what 23, 24 or 7 mean, so anyone reading has to go and check the SoundManager table. StarCustomControl has the same problem with 13, 14 and 15, and MatchThreeCanvas with playMusic(0) and playMusic(1). I'll replace each literal with a named constant on SoundManager: SOUND_BOOSTER_MOVE, SOUND_BOOSTER_TIME and SOUND_MATCH_4_FORMATION here, the star and music names elsewhere. Keeping the names on the manager, not as local constants per file, gives one source of truth.

This must not change behaviour. Every constant has to equal the literal it replaces, and I still need to check that against the table SoundManager actually loads. The isEmpty guards and the remove calls stay untouched. A simple test would assert each constant's value, so a silent renumbering gets caught.